The armor classes' repair-check method takes two parameters with meaningless names, par1ItemStack and par2ItemStack. Readers can't tell which is the armor being repaired and which is the repair material. The parameters and the comments about them should use descriptive names, and behavior must not change.

In this class, func_82789_a compares only the second stack's func_77973_b() against MainClassBOT.BOTItemSteelIngot. The comment says that stack must be non-null and the first is ignored, but it speaks in terms of par1/par2, so the reader has to work out positionally which argument is which. The method is overridden the same way in the sibling armor classes (BOTSecondSteelArmor, BOTIronArmor, BOTDwemerArmor and others). For the names to make sense, they all need the same renaming: toRepair for the first argument and repairMaterial for the second.

This is a pure rename. The comparison, the ingot each class checks and the null behavior all stay as they are. A null repairMaterial still throws, and I'm not adding a guard, because that would be a behavior change outside this scope. I'll update the comments so they use the new names. A test should pin down that a steel-ingot stack returns true and any other item returns false, whatever stack is passed as toRepair.